In tcGroupOperationsBean, the parameters of updateObjectPermissions carry meaningless names (paramLong, paramArrayOfDataObjectPermissions). Readers can't tell which value is the group key and which are the permissions. They should have descriptive names so the method is easier to read and maintain, and its behavior must not change.

Right now updateObjectPermissions takes a long and an array of DataObjectPermissions. It loops over the array, calls checkPermission with the long and each entry's data object key, then runs an update on group_data_object_permission. That update sets insert_allowed, update_allowed and delete_allowed through flag(...) and filters on ugp_key and dob_key. The long is bound to ugp_key, so it is the group key. The names paramLong and paramArrayOfDataObjectPermissions hide that, so I'll call them groupKey and objectPermissions.

This is only a rename inside the method body. The SQL text, the order of the bind parameters and the checkPermission calls all stay the same. Parameter names don't affect the signature, so the interface and callers need nothing, though I may give the interface declaration matching names for consistency. A test that updates permissions for a group and reads back the flags is enough to pin down that nothing changed.